The HTTP helper code has small readability problems. There is a misspelled stream variable, a read-count variable named as if it held a character, and a URL variable that is declared as null and then assigned on the next line. In the calling class, a parameter is misspelled as "packgename". Clean these up so the code reads clearly, and keep behaviour exactly as it is.

The response-reading loop in NDBaseHttpUtils collects bytes into a ByteArrayOutputStream named boas and stores each read result in ch. The stream's usual short name is baos, and ch makes the value look like a single character when it is actually the number of bytes read into the 1024-byte buffer. I'm renaming them to baos and len. The loop, the flush calls, and the single utf-8 decode at the end all stay the same, so the existing comment about multi-byte characters split across reads still holds. In openConnection, URL url is declared as null and then assigned on the next line. I'm folding that into one declaration. The try block already wraps the constructor, so exception handling does not change.

In HttpRequest.getUpdate, I'm renaming the packgename parameter to packageName and returning the call result directly. Java call sites don't use parameter names, so callers shouldn't need changes, though it's worth a quick look for any doc references. This is purely behaviour-preserving. A test should confirm that a response with multi-byte UTF-8 straddling a buffer boundary still decodes intact.